The store needs a free-gold offer: watching a rewarded video should grant a fixed amount of gold, a limited number of times per day. The store has to show how many videos are left today and stop granting gold once they are used up. The allowance should renew each new day and survive app restarts, so players get a steady way to earn gold without paying.

Today GoldInApp only describes the paid packs: their price text, the numeric dollars value read from it, and the image type. Nothing keeps track of watched videos, so the store has no way to tell how many free videos remain or what one is worth. I am putting this logic in a companion object on GoldInApp because it is store gold, and the store activity can reach it next to the packs. The rules are five videos a day at twenty gold each. I keep them as private constants so the activity never hard-codes them.

The state is two values in PreferencesManager, stored without encryption: the day and the count. The day is Calendar's getMidnight, so any time on the same date compares equal. If the stored day is not today, the count is treated as fresh and all five videos are available. This gives the daily reset without a scheduled job. The remaining count is clamped at zero. goldForVideo returns zero when nothing is left, so the caller can grant whatever it returns. didWatchVideoForGold works out the watched count from the remaining count, so the first video on a new day stores one even if yesterday's count was still saved. The activity should only call it once the reward has actually been given. Judging by its didWatchVideo flag, that is probably in the rewarded-ad callbacks, which still needs a check. A test should pin down five on a fresh install, one fewer after each watch, zero count and zero gold after five, and a full reset once the stored day differs from today.